The Mine tab layout has been rebuilt, and its views now carry new ids. The fragment's click handlers still point at the old ids. The tab no longer builds, or at best its entries stop responding to taps.

Every entry should again open what it opened before: coupons, the user profile, Yundou recharge, the official mall, comment-for-prize, redeem code, share-for-prize, the Yundou, integral, growth and spending-record pages, messages and membership. Tapping the avatar or username should still open the user page. The existing network checks and double-tap throttling must keep working.

MineTabFragment wires all of its entries with ButterKnife `@OnClick` annotations. The ids it names come from the old layout:
- layout wrappers such as `minetab_coupon_layout`, `mintab_yundou_layout`, `mintab_integral_layout` and `minetab_msg_layout`;
- button ids such as `minetab_integral_yundou_bt_recharge` and `minetab_coupon_reddeem_code_bt`;
- for the profile, the trio `minetab_nickname_text`, `minetab_userimg_head` and `minetab_userInfo_layout`.

The redesigned layout names its views differently. It also seems to lean on DLTitleBar, which now reads its title, right-hand type, text and icon from XML attributes. If the old ids were dropped from the resources, the fragment fails to compile. If some still linger elsewhere, ButterKnife's generated binder would probably fail at bind time, because a required view is missing from this layout.

The fix is to point each annotation at the matching view in the new layout and leave every handler body alone:
- coupon becomes `minetab_coupon`;
- Yundou recharge becomes `minetab_yundou_recharge`;
- official mall becomes `minetab_offical_mall`;
- comment prize becomes `minetab_comment_prize`;
- redeem code becomes `minetab_redeem_code`;
- share prize becomes `minetab_share_prize`;
- the four summary cells become `minetab_integral_yundou`, `minetab_integral_integral`, `minetab_integral_growth` and `minetab_integral_recorde`;
- messages becomes `minetab_msg`;
- membership becomes `minetab_view_membership_hint`.

Some of these names are misspelled (`offical`, `recorde`). I use them exactly as the layout declares them, because renaming them here would also mean touching the XML. That is a separate cleanup.

The profile binding is the one spot where the meaning shifts a little. `userClicked` now fires from `minetab_username`, `minetab_userImg` and `minetab_next_growth_hint`. The new design apparently has no single wrapping layout to bind. So the growth hint beside the name also leads to the user page, which I think is the intended tap target there.

I considered two alternatives and rejected both. One was to keep the old ids alive by wrapping the new views in containers that carry the old names. That adds layout depth just to keep Java identifiers stable. The other was to drop ButterKnife for this screen and call `setOnClickListener` by hand. That is a bigger change and breaks with how the rest of the fragment is written. A straight id swap keeps the handlers, their `isNetworkUnavailable()` guards and the `ClickThrottle.isRapidTap()` check on coupons exactly as they are.

Any `@BindView` fields in this fragment that reference old ids probably need the same treatment. They still need a look, along with any code that sets text or visibility on views such as the nickname or avatar, since those ids changed too. The DLTitleBar change also matters if the new layout supplies its title through attributes. `centerText` is now read from the `dl_title_text` attribute instead of defaulting to an empty string, so it can be null when that attribute is absent. Whatever renders it should tolerate that.

A test should inflate the fragment and check four things:
- binding succeeds;
- each new id dispatches to its handler, for example that clicking `minetab_redeem_code` reaches `reddemCodeClicked` and clicking `minetab_msg` reaches `onMsgClicked`;
- all three profile views open the user page;
- two rapid taps on the coupon entry still open only one page.